The font resolver uses its own project-local types for font results, deferred loader calls, the dispatcher and the job element. Neighbouring code, such as the API 29 typeface builder, is moving to the AndroidX and Kotlin coroutine library types. Results from the resolver therefore cannot be passed straight to that code without conversion. The resolver's public methods, load and resolve, should return the AndroidX font-info type, and its internals should use the standard Kotlin function and coroutine types. Caching, locking and error wrapping must behave exactly as they do today.

Today FontResolver.load takes a FontRequest and builds a DeferredCall over itself and the request. Under the cache's SyncLock it looks the request up in the LruMap. A cached FontResult is returned only if it is cacheable; a non-cacheable entry is removed so it gets reloaded. The loader then runs outside the lock, and any exception becomes an IllegalStateException with the message "Could not load font". The constructor also builds a coroutine scope from AsyncFontCache.baseContext, DispatcherHolder.dispatcher, the default context element and a fresh parentless JobElement, and it does not keep that scope. The resolve method returns a FontResult as well.

The trouble is type mismatch. TypefaceCompatApi29Impl now consumes FontsContractCompat.FontInfo arrays in createFromFontInfo and loadFontFamily. It also extends TypefaceCompatBaseImpl. Other classes are moving to Function1, CoroutineScope and Dispatchers too. If the resolver keeps returning FontResult, every caller needs an adapter. I could write a converter between FontResult and FontInfo, but that only keeps two parallel types alive. Adopting the library types directly is simpler and matches the rest of the change set.

So I retype the return values of load and resolve, the cached-entry cast and the result local to FontsContractCompat.FontInfo. The deferred call becomes a Function1, still built with this, 23 and the request. In the scope construction I use Dispatchers.dispatcher and CompletableJob(null). The control flow stays the same. The lock still covers only lookups, removal and inserts, concurrent loads of the same request can still both run, and the wrap into IllegalStateException is untouched. One thing still needs a look: that FontInfo as used in this project exposes the cacheable field the cache check reads. Callers of load and resolve elsewhere probably expect FontResult and will need their declared types updated. Any code that puts entries into the cache through CacheCallback should store FontInfo, or the cast on lookup will fail at runtime.

A test should pin down the behaviour that must not move. A cacheable cached entry is returned without invoking the loader. A non-cacheable entry is evicted and the loader runs again. A loader exception surfaces as IllegalStateException with the cause preserved. A fresh load yields a FontInfo that TypefaceCompatApi29Impl.createFromFontInfo accepts without conversion.